The adapters and view holders in this area call null-check helpers and a function type that live under packages with unclear short names (m_2.t, m_2.s, hl.Function1). Nobody reading RecentOrdersAdapter can tell what those calls do. The code should use the standard Kotlin runtime intrinsics and function interface instead, so intent is obvious and the code doesn't depend on opaque helper classes.

In RecentOrdersAdapter, onBindViewHolder calls m_2.t(baseHolder, "holder") and onCreateViewHolder calls m_2.t(viewGroup, "parent"). From how these are used, they are parameter null checks. The file also imports hl.Function1 next to app.debugconfig.m_2. Nobody can tell what any of these are just by reading them. The related holders use m_2.s in the same way for binding fields, which matches a checkNotNullExpressionValue. So I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import kotlin.jvm.functions.Function1. I'm keeping the argument names the same so any failure messages stay the same.

I won't write a local wrapper with a readable name. The standard Intrinsics and Function1 are already what the rest of the runtime expects, and the sibling adapters and holders (ActionsAdapter, FilterAdapter, CardViewHolder, ButtonViewHolder, RxFunctionAdapter) are being moved to the same imports. Whatever passes a Function1 into this adapter probably has to agree on kotlin.jvm.functions.Function1 now, so its callers still need a look. A test should check that binding and creating holders still works, and that passing a null holder or parent still fails with the same parameter name.